The Helpers class is hard to read because every Android, Play Services, Guava and java.util.concurrent type is written with its full package path inline: Context, IBinder, DynamiteModule, Preconditions, ListenableFuture, FutureCallback, Futures and Executor. Signatures wrap awkwardly, and the real logic is buried under package prefixes. The class should use ordinary imports and short type names instead, with no change to behaviour, signatures or public API. This matters for day-to-day maintenance and review. It also brings Helpers in line with the same cleanup being done on sibling helper classes such as k0.

Helpers is a thin facade of static wrappers. loadRemoteCreator loads the ads dynamite module through DynamiteModule.load with a ModuleVersionSelector, instantiates a class by name, and passes the binder to a Converter. It wraps DynamiteModule.LoadingException in RemoteLoadException. The Converter interface takes an IBinder. The remaining methods, apart from buildClientInfo, delegate to Guava's Preconditions and Futures. Every one of these types is spelled out with its full package. The code works, but it is noisy. The addCallback signature alone runs over three lines of package paths, and the nested exception type in the catch clause is hard to scan.

I plan to add explicit single-type imports at the top and shorten each reference: Context, IBinder, DynamiteModule, Preconditions, FutureCallback, Futures, ListenableFuture and Executor. I prefer this to wildcard imports. Explicit imports keep the dependency list visible and avoid ambiguity if a same-named type turns up in the unnamed package or via another wildcard. DynamiteModule.LoadingException can be reached through the imported outer class, so it needs no import of its own. That also matches how the sibling class k0 handles Parcelable.Creator in the same cleanup.

The main edge case is a name clash. If the unnamed package already declares a class called Context, Executor, Futures or Preconditions, a single-type import would shadow it. Any code in Helpers that meant the local type would then silently bind to the imported one. I still need to check the package for such names before committing. ProtoMessage, ClientInfo, ModuleVersionSelector and RemoteLoadException are same-package types and stay unqualified as they are now. Erasure and overload resolution do not change. The generic bounds, such as FutureCallback<? super V>, stay exactly as written, so callers need no changes. Nothing outside this file has to be edited for Helpers to compile.

This is a pure refactor, so the test bar is "compiles and behaves identically." A useful check is that the compiled signatures of loadRemoteCreator, buildClientInfo, checkNotNull (both overloads), addCallback, checkPositionIndexes and checkElementIndex are unchanged. Beyond that, existing tests should exercise loadRemoteCreator's wrapping of LoadingException into RemoteLoadException and the delegation to Preconditions. Those tests should pass unchanged.